The banner ad view factory is out of step with the rest of the banner code. It still expects the old settings and result types and the old size-class names, so it no longer fits with the newer pieces: the default "sponsored" banner shown when no server ad is available, and the WebView path for HTML ads. Size classes should be named for the width a banner gets, and the narrow fallback layout should use the same default renderer as the default banner. Banners must keep rendering exactly as before.

Today the factory stores an AdSettings, returns a BannerResult, and picks a size class named CONFIGURED, FALLBACK or NONE. The class already uses the configured class when dontConvertSelf is set, and otherwise calls pickSizeClass. FALLBACK swaps in type 7 with AdStyles.fallbackStyle, and NONE returns null. The rest of the package now uses one config type, BannerConfig, and one result type, BannerViewHolder. The default banner factory and the WebView factory both return BannerViewHolder, and the default banner renders with AdStyles.defaultBannerRenderer. This factory has to use the same types so that every factory shares one contract.

I am mapping the size classes by meaning, not renaming them blindly. The configured layout is used when the area is 200 dp wide or more, so it maps to WIDE. The fallback layout, for areas at least 50x50 dp but narrower than 200 dp, maps to MEDIUM. Having no room maps to SMALL. A custom renderer must still skip size matching, so dontConvertSelf now forces WIDE. I also need to check that the first branch of the switch, the one that uses requestedType and this.adStyle, matches the WIDE constant, because it is the only case that picks the configured layout. The MEDIUM branch uses defaultBannerRenderer. I am assuming that renderer takes over fallbackStyle's job, and I should confirm that it draws the narrow layout the same way.

The load callback that builds this factory has to take the same config type. For HTML ads it now reads the page from title and the click URL from label, and it still appends "&html=1" after the extras. A test should pin down four cases: a wide area gives the requested type and style, a medium area gives type 7, a small area gives null, and dontConvertSelf keeps the configured layout at any size.